The image cropper screen no longer fits the shared base activity it extends, so it does not build. It still supplies its layout and reaches its views the old way. Its rotate and flip buttons also call crop-view methods with unclear one-letter names and read an unclear option field, so nobody can tell what they do. Bring the cropper in line with the current base activity contract and make the rotate, horizontal-flip and vertical-flip buttons call the crop view's real, readable operations. Cropping, saving, cancelling and the returned result must keep working.

Right now ActivityImageCropper extends BaseActivity<BaseCropBinding, UserStatusViewModel>. It overrides a getLayoutId() function that returns R.layout.activity_image_cropper, and it reaches every view through a viewBinding property. Cropping goes through viewBinding.cropImageView.saveCroppedImageAsync. The result intent gets its image URI, crop points, crop rect, rotation and whole-image rect from the same view. The completion listeners are attached in onStart and removed in onStop. onClick sends btn_rotate to cropImageView.o(options!!.Y), btn_flip_horizontal to f() and btn_flip_vertical to g(). Those names are unclear and say nothing about their effect.

The base activity probably now declares the layout as an abstract layoutId property and exposes the inflated binding as binding, not viewBinding. That would mean the getLayoutId() override has nothing to override and every viewBinding reference fails to resolve. Sibling screens are moving the same way: LotteryRewardFragment and LotteryCodeFragment switch to a layoutId property and binding. This is not uniform, though. AgeRangeFragment, which extends a different base (BaseVmFragment), goes back to a getLayoutId() function. So I need to check what BaseActivity itself declares, not assume a project-wide rule. For this activity I'll override layoutId as a read-only property whose getter returns the same layout resource, and rename each viewBinding access to binding. The views I touch stay the same: cropImageView and saveButton.

For the buttons, I want the crop view's descriptive API. Rotate becomes rotateImage(options!!.rotationDegrees), and the flips become flipImageHorizontally() and flipImageVertically(). I'm choosing these names over keeping the letters because readers should be able to see what each button does. It is also likely that the letter methods and the Y field no longer resolve against the crop library the project builds with. I still need to confirm that rotationDegrees on CropImageOptions and the three CropImageView methods exist with these signatures in that library version. Nothing else in onClick changes: btn_save still calls performCrop() and btn_back still calls cancelCrop().

I'm deliberately leaving everything else alone. The options!! dereferences stay as they are. The _EXTRA.IMAGE_PATH extra is still read as a file path and wrapped with Uri.fromFile. Listeners are still attached in onStart and cleared in onStop, and the result intent is still built from the same five crop-view fields plus sampleSize. This is a mechanical rename. Mixing in behaviour changes would make it harder to review.

Other parts of the project have to move with this, and I'll handle those as I go. The fragments shown rename MultiLayoutAdapter's callback, analytics calls and model accessors. Anything else in the app that still uses getLayoutId() against a base that now wants a property, or still uses viewBinding or dataBinding, needs the same treatment. I'll search for remaining viewBinding and dataBinding uses and for other calls into the crop view's letter-named methods, so the build is consistent as a whole.

A test should pin down the button wiring. Tapping rotate should rotate the crop view by the configured rotationDegrees. The two flip buttons should flip along the expected axis. Save should still produce a result whose original URI, crop points, crop rect, rotated degrees and whole-image rect match the crop view's state at the time of the crop. The test should also check that the listeners are gone after onStop and come back after onStart.